The screen composables the main navigation activity hosts each name the same callbacks differently: errorHandler, onErrorNavigation, navigateToError, navigateToSafeMode and so on. The error and safe-mode callbacks should share one naming scheme across screens, so call sites read consistently and new screens follow one pattern.

In this closure, PlayerScreen receives navController, eventId, pinNumber and three callbacks named errorHandler, dialogHandler and safeModeHandler. Those names match YouthProtectionScreen and LandingScreen, but SignOutScreen uses onErrorNavigation and onSafeModeEnabled, SignInScreen uses navigateToErrorScreen and navigateToSafeMode, and WelcomeBackScreen uses navigateToError. The screens' parameter lists are being renamed to a shared vocabulary: errorAction and safeModeAction. Since the call sites use named arguments, every closure has to follow its screen's new signature. PlayerScreen's signature now has controller for the nav controller and showDialogFragment for the dialog callback, so I pass navController as controller and the messageViewType lambda as showDialogFragment. The lambda bodies stay exactly as they are, still calling activity.navigateToErrorScreenWithErrorMessage, activity.showDialogFragment and activity.navigateToSafeMode.

Because Kotlin checks named arguments at compile time, a missed call site fails the build rather than misbehaving quietly. Still, I need to look for any other callers of PlayerScreen beyond this closure. The rename changes no behaviour, so the main thing worth a test is that the error, dialog and safe-mode callbacks still reach the matching activity methods.